Across several fragments, transparent colours are written as bare numbers: the About Us screen's WebView background uses a hex zero literal, and elsewhere plain 0 is used. Readers must know that zero means fully transparent. The wanted outcome is that these calls state their intent by name, so the code reads clearly and consistently.

In AboutUsFragment the content is wrapped in HTML and loaded into mWebViewContent with an asset base URL. Just before that, the WebView background is set to 0x00000000 so the layout behind it shows through. The value is correct, since zero alpha means fully transparent, but the literal hides that meaning. The sibling fragments do the same thing with setBackgroundColor(0) and setCacheColorHint(0).

I am using android.graphics.Color.TRANSPARENT, which is the framework's named constant for the same value, so behaviour does not change. I prefer it to a local constant or a comment on each call because it matches the platform and the same swap is being made in NewsDetailsFragment, ServicesFragment, NewsFragment and ListMediaFragment. Each file needs the Color import. The existing comment already explains the transparency, so it can stay as it is. A test would only need to check that the WebView background is still transparent. Since the value is identical, a visual check of the About Us screen is enough.